The app still builds its server addresses with the plain http scheme: feedback, config queries, VIP info and payment orders. Every server call should use https instead. The test data, such as the avatar link saved for a logged-in user, should match what the server now hands back.

Across the app, requests are built by passing full http URLs to NetHelper.getXParams. This happens in HelpAct, PayActivity, FirstActivity's config calls and PayHelper's VIP and order calls. I am switching each of these to https and leaving the host, port and path alone, including the odd double slash in the config path, so nothing else about the endpoints shifts. I considered a single base-URL constant, but the code repeats literal strings everywhere. Changing the scheme in place keeps this task narrow.

MyFragmentTest seeds "isLogin" with JSON whose handImg is an http link on the same server. Once the app talks to the server over https, the avatar link it stores will probably use https as well, so the fixture should use that form. That way the test exercises the avatar path as it will really run, and a cleartext restriction cannot quietly interfere. The test still needs to check the same things: the name, avatar and badges show when logged in, and audit mode hides the account and purchase entries.